When a code review's issue summary changes and its recorded file or issue index does not match the saved review, notification processing throws. Every later notification for that save is then lost, mentions included. Summary changes on general issues (file index -1) also fail. A bad index should be logged and that one entry skipped, the same way the comment loops already handle it, so the other notifications still go out.

Right now the summary-change loop in the notification service looks up the issue directly. It calls getVersionableIssues().get(getFileIndex()), casts the result to IVersionableIssueGroup, then calls getIssues().get(getIssueIndex()), and it checks neither index. The existing comment says as much: unlike the comment loops, an invalid index throws here and stops everything that follows. A general issue, which I take a file index of -1 to mean, can never resolve, because -1 is always out of range for the versionable list. So I pick the issue list first. For -1 it is newState.getGeneralIssues(). For an index from 0 up to the size of the versionable list it is that group's issues. Anything else counts as no list.

If there is no list, or the issue index is negative or at least the list's size, I log an error through getLog() with NLS.bind and skip to the next entry. The message carries the issue index, the file index and the review's UUID, which follows the comment loops. I prefer checking bounds to catching IndexOutOfBoundsException around the block: the check is explicit and the log says exactly which index was wrong. A test should cover a summary change on a general issue, a file index out of range, and an issue index out of range. It should also confirm that notifications after a skipped entry, such as mentions, are still sent.